The room-link test currently opens a room from a link by hand. It queues a FetchMediaInfoJob on the application's event bus, then polls the shadow application for a started activity whose channelId matches the room. A new test needs the same "open the room the way a link does" step, because it has to check that audio from the room's speakers actually plays on the viewer's track. Duplicating that polling logic in each test is fragile. Opening a room from a link should be one shared step in the room test harness that any room test can use.

Right now theRoomsMediaInfoOpensItsScreenWhichJoins does everything itself. It adds a FetchMediaInfoJob for harness.room to the event bus through TalkTalkApplication.getComponent(). It then uses RoomHarness.await to poll getNextStartedActivity until an intent with channelId equal to the room shows up, keeping the match in a one-element array. After that it checks the component class, singerId and endPointPort, and builds PcShowActivity_ from that intent. The upcoming sound test has to start from exactly the same intent. Copying this block would put the job, the polling and the channelId filter in two places.

I will move the block into RoomHarness as linkedScreenIntent(). It adds the job, awaits the started intent for its own room, and returns it. Since the harness is not a test, it does not assertTrue on the await result. Instead it throws an AssertionError ("the link opened no screen") when nothing arrives, so a timeout still fails the calling test with a clear message. The channelId filter stays, which matters because other started activities may be queued ahead of the room's own screen. The harness needs the TalkTalkApplication and FetchMediaInfoJob imports it did not have. It probably already has shadowOf and RuntimeEnvironment, since it builds intents on the application; I should check that.

RoomLinkTest then gets shorter. It calls harness.linkedScreenIntent(), keeps its three assertions on class name, singerId == RoomHarness.DJ and endPointPort == the channel port, and builds the activity from that intent as before. It drops the imports it no longer uses: shadowOf, RuntimeEnvironment, TalkTalkApplication and FetchMediaInfoJob. The test should still pin down that the link produces the PcShowActivity_ intent with the right extras, and that the screen ends up with a running stream binder.